The comprehensive car-application fragment does not compile. Its use-person picker callback implements a method named `onResult`, but the picker's callback interface declares `onSelected`. Its Glide image loading also calls a nonexistent `.a(...)` where a loading placeholder is intended. It needs to build again and show the loading icon on attached images.

`UserPersonPicker.UsePersonCallback` declares a single method, `onSelected(List<UseCarPersonBean>, String)`. In this fragment the anonymous callback overrides `onResult(...)` instead, so the `@Override` fails and the interface method is left unimplemented. The fix is to rename it to `onSelected` and keep the body, which assigns `userPersonList` for the later ycrJson submit. I am not changing the interface to fit this call site, because the other apply-car screens are being renamed to `onSelected` too, and one name across all of them is cleaner than per-screen aliases.

In the trouble-image grid adapter, the Glide chain calls `.a(R.mipmap.car_easy_add_loading_icon)`. That is not a valid request-builder method. What it means is `.placeholder(...)`, which shows the loading icon while the image arrives. The https-to-http replace, the SOURCE disk cache and the IMMEDIATE priority stay as they are. A check should confirm the fragment compiles, that picking persons updates the list used on submit, and that thumbnails show the placeholder during loading.